The data sync screen has no way to fetch customers, product brands, product lines or products from the server. Those local tables stay empty or stale, so screens built on them show nothing useful. One example is zero sales by market, which lists a market's customers with no invoices. I want a sync row for each of the four lists. A tap should fetch the whole list, across pages if there are many, and replace the local rows, with the row reporting how many records came back. After syncing, the zero-invoiced customer list for a market should show the synced customers, and its search should filter them.

Today the sync screen builds its rows from presenters, tasks and loaders: projects, visit statuses, settings, approvals and similar. Only the visit statuses land in the local database. The list response classes for product brands and product lines exist only as body types with no data on them. So nothing in the app fills the customer and product tables from the server. The zero sales by market screen reads customers from those tables, and with nothing synced it has nothing to show. The need is four new rows, one each for customers, product brands, product lines and products.

Each row should fetch its list and replace the table's rows, not merge into them. Replacing is simpler and drops records the server no longer sends, such as a customer moved off the user's routes. Merging would leave those behind for no clear gain. The replies arrive as data.list under a BaseResponse, so each response class exposes a getData that returns null-safe. Lists like customers and products can be long, so I fetch them in pages. I ask for a fixed page size, and a page that comes back full asks for the next one, so the loop stops at the first short page. One edge case needs care: a list whose size is an exact multiple of the page size. It costs one extra request that should come back empty and end the loop cleanly. Another is a failed page partway through. The table should not be wiped and left half filled, so the replace probably belongs after all pages arrive, and that still needs a look when I write it. Customers also carry their market, route and territory, and those tables probably need filling alongside them.

I could test each row only by reading the tables back. That would not prove the data lands where the real screen reads it. So the new test syncs all four lists through the existing run helper and checks the record counts. It then drives the zero sales flow the way the home menu does: it opens HomeActivity with the zero sales destination, takes the primary fragment from the nav host, selects the first region, and taps the first market's info button. Finally it waits for the customer fragment tagged "tag" to appear.

Some setup is needed to make that flow reliable under Robolectric. I reset the static instance of AndroidViewModelFactory first, because it probably holds an application from an earlier test. I also call ScreenWait.picasso before starting the activity. Loads are asynchronous, so every step waits with ScreenWait.until rather than assuming the main looper is enough.

The test should pin three things. The market's list holds exactly the two synced customers, shown as "Karim Store (C-501)" and "Rahman Traders (C-502)" in that order, and out of the three customers synced. Submitting "traders" in the SearchView narrows the list to Rahman Traders alone. The search seems to be debounced, so I advance the main looper 700 ms before waiting for the count to drop to one.

To read names off a RecyclerView with no layout pass, I add a helper. It creates and binds a view holder for each position against a throwaway FrameLayout and reads tv_customer_name. This reads the bound text the user sees rather than reaching into the adapter's data.